In the Chinese recipe detail screen, some local variable names in the text watchers are misleading. The syndrome watcher stores its text in a variable called "disease". The dose-discount float carries a "str" prefix. These names should say what the values actually are, so the code is easier to read and maintain.

In RecipeChineseDetailActivity, the afterTextChanged handler that watches mEtSyndrome reads the syndrome text into a local named strDisease and passes it to setDiscriminate. The name is probably left over from copying the disease watcher, and it suggests the wrong field is being written. In the dose-discount watcher, the float from CommonUtils.convertFloat is called strDoseDiscountFloat, which mixes a string prefix with a float type. I'll rename them to strSyndrome and doseDiscount. Both are purely local, so nothing outside these methods needs to change.

I'm not touching behaviour here. The comment already notes that the discount can go negative and is only limited on save, and that stays as it is. Similar naming cleanups are being done nearby, in the RecipeChineseActivity watcher parameters and the department adapter's holder field. No test is needed beyond confirming that editing the syndrome and the discount still updates mRecipeChineseDetailInfo as before.